The point table model used by the 16-point ADC module view has a generic, numbered name, EditableColumnsTableModel2. That name says nothing about its purpose, and it reads like an accidental duplicate. Give it a name that ties it to the 16NA point table it serves, with no change in behaviour.

AdcModule_P3_16NA_View builds its pointTable with a model that takes the view itself plus the row and column data. Rows are points 1 to 16. Column 0 holds the fixed point number and column 1 the user tagname. The model marks only column 1 as editable, through its editable array of false and true. It also takes an AdcModule_P3_16NA_View in its constructor, so it is really specific to this module and not a general editable-columns model. The trailing "2" hides that and invites confusion with any sibling model of a similar name.

I'm renaming the class to Module16NAPointTableModel and moving it. The constructor signature and the editability stay the same. In this view only the import and the setModel call need to follow the new name. Other references to the old name across the project still need a search. A quick check that column 0 stays read-only and column 1 stays editable would pin down that the rename changed nothing.